The push bind and unbind calls in PushHelper override a callback on the anonymous response handler that the handler no longer offers. As a result these overrides no longer compile or no longer run. Both flows should report success through the handler's current success callback again.

Both the bind and unbind paths call WzApi.sendActionRequest with an anonymous ResponseHandler. Each one overrides onResponse(BaseResponse), casts the result to NoDataResponse and passes it to onSuccess. ResponseHandler is probably being reworked in another file so that the callback for successful data is onSuccessData. Once that happens, the @Override on onResponse either fails to compile or hooks a method that is never called, and the push helper silently stops getting success.

The fix is to rename both overrides to onSuccessData and keep the bodies as they are, including the NoDataResponse cast that the existing comment relies on. I'll leave the surrounding branching and onSuccess handling alone. I still need to check whether ResponseHandler now routes failures to a separate callback, and whether other helpers override the old name. A test should confirm that a successful action request for both BindState.BIND and BindState.UNBIND reaches onSuccess with a NoDataResponse.